The phone-change screens keep their ChangePhoneImpl presenter in a field called changeName. The name suggests a name-change flow and misleads anyone reading the click handling. The field should be named after what it does, the phone change, so the submit and resend-code paths read correctly.

Today the activity builds a ChangePhoneImpl in initPresenter and stores it in a field named changeName. The click handler forwards to it: setUserInfo runs on submit once the code field is non-empty, and getCode runs on the code button. The countdown only starts when successCode comes back. The presenter is doing phone work, but the name reads like a leftover from a name-change screen, which makes the handler confusing to follow. Renaming the field to changePhone at its declaration and at every use is enough. Behaviour does not change, since only the identifier differs. ChangeName would be ambiguous next to a real name-change screen, so I avoid it.

ChangePhoneOldActivity uses the same presenter with the same misleading field name, and there submit goes through checkCode, so I rename it there too for consistency. While I'm in those files, the other odd names (olelast, setLister, pwParent) and the bare type literals in the presenters deserve the same cleanup. Before replacing the literal 3 with a named constant, I need to confirm its value, because it is sent to the API. There is nothing new to test. A compile plus a quick check that submit and resend still reach the presenter should do.